The talent tests carry labels like "J41-J45" in the class comment and a "// J41"-style marker above each test. These codes point to an external numbering that a reader of the test code cannot see or follow, and they have to be kept in step by hand. The tests should describe themselves through their names and the class comment alone, with no opaque codes left behind.

At the moment the class Javadoc on TalentTest reads "Talents (J41-J45): …" and each of the five tests has a one-line comment from J41 to J45 just above its @Test annotation. The test names already say what each covers, such as hubOpensTheCalculatorsInTheMiniProgramAndTheHalls and webPagesShowTheirPageUnderItsTitle. So the codes add nothing a reader can use, and they go stale as soon as tests are reordered or split. I will drop the parenthetical from the Javadoc, keeping the rest of its sentence, and delete the five marker comments. I will not rename them into something more descriptive, because the method names already do that job.

Nothing about behaviour changes here. Only comments go, so no assertions, helpers or logins are touched and no new test is needed; the suite should simply pass as before. Other test classes probably carry the same sort of J-numbers in the same style, and I'll do a search across the test sources to clear them the same way. That keeps a half-numbered suite from suggesting the codes still mean something. I'll also look at whether any doc or index refers to these codes before I remove them.